Test setup for a signed-in user is noisy. Every test that needs a session passes a made-up name, email and two numbers to the sign-in helper, and the values differ from test to test for no reason. Tests should be able to just say "sign in".

Right now every test that needs a session calls ConstellationService.signIn with a context, the name "Ann", an email, and two numbers. The email varies between "ann@example.com" and "ann@example.org". The numbers vary too: 1 and 100, 1 and 2, 0 and 0, 0 and 1 << 30. None of these tests seem to assert anything about the account details or quota. They only need some signed-in state, most of them so they can add resources to the cloud. The arguments are noise, and they suggest differences between tests that probably don't matter.

I'll reduce the helper to signIn(context). It will apply defaults for the account, and I'll update every call site in MainActivityGetContentTest and the other test classes to match. Keeping an overload for the full form would let the inconsistent values survive, so I won't. Some tests may truly depend on the values, though. SettingsActivityTest shows the account, and the 1 << 30 quota might matter for transfers. So the defaults need a look: they should keep those tests passing. The existing tests passing unchanged is the check that the defaults hold.